The one-click phone login asks the SDK for a login token, but the SDK's answer never reaches the login screen. A token or a failure is simply dropped, so the screen cannot sign the user in or show an error with a retry. The SDK's answers should arrive as the login's results.

Right now `AuthUiConfigurator.prepare` calls `helper.getLoginToken` with the context and the timeout turned from seconds into milliseconds, and does nothing more. No token listener is registered with the SDK, so whatever it answers has nowhere to go. The view model's event flow, which the screen collects for `AuthSuccess` and `TokenFailure`, is fed from `channel`, and nothing ever writes to it. The fix is to call `helper.setAuthListener` with an `app.auth.TaggedHolder` built over the helper and `channel`, tag 25. Its `onTokenSuccess` and `onTokenFailed` turn the SDK's answers into results on the channel.

The listener has to be set before `getLoginToken` is called, or an answer that comes back early could be lost. I am not adding a second removal path: `AuthPageHelper.finishLogin` already takes the listener off again. A retry calls `prepare` again, which probably just replaces the listener, and that still needs a check. A test should check that `prepare` registers the listener before it asks for the token. It should also check that a success and a failure each show up once on the channel.